The older cards, such as the stop card, cannot easily find out whether banner ads are turned on, or which region a given map point belongs to. They need both to decide what fills the ad row, for example news feed teasers instead of a banner in supported regions. Without a simple way to ask these two questions, each card ends up repeating the settings and region lookup logic itself.

SettingsManager already stores enum settings in the default shared preferences, and its static getSetting takes a context and a setting entry such as bannerAdvertSetting. The older cards do not have a neat path to that, and they have no helper that maps a point to a region. I'm adding a static accessor that reads bannerAdvertSetting through BusApplication.getContext(), so callers need no Context of their own. I'm also adding a region lookup that reads the RegionSettings held by the application's settingsService. It takes the current Cities value and calls findByLocation(point, false). The Cities value may be null before it loads, and findByLocation may find nothing, so in both cases I fall back to the current city's value. That value can itself be null, and callers should probably handle it.

I place this in SettingsManager instead of adding it to each card because it already fronts settings for legacy code. Nearby work includes a ZEN feature, a teasers-requested analytics event, and stopLoadStarted now returning its start time. Tests should pin down three cases: with null cities the current city is returned; with no match it falls back; with a match the found city wins.